A font descriptor's CharSet accessors, getType3 and setType, deal in GlyphNameCollector. The fonts engine's BitmapImage builds glyph runs from the same font and CharSet text and registers itself with the font's resources, so one job is spread across two incompatible types. The descriptor and its FontDescriptor2 interface should hand out and accept BitmapImage, so there is a single CharSet collector type.

Today getType3 builds a collector lazily, and only when three things hold: charSet is null, the font is a ParameterAnnotationFilter, and the descriptor has a "CharSet" key. It constructs the collector from the font and the CharSet text, caches it in charSet, and returns it. Every other font gets null unless setType has stored something first. setType takes a non-null collector and writes its glyph run into CharSet. BitmapImage already takes that same pair, a ParameterAnnotationFilter and text, and exposes createGlyphRun. So the simplest fix is to switch the field, the getter's return type and the setter's parameter to BitmapImage and add its import. I would rather do that than wrap or convert between the two types, because a second collector type would keep the split alive.

The caching logic, the null cases and the non-null rule in setType stay as they are. BitmapImage's constructor currently registers itself through registerGlyphNames. That call should go through setType instead, so self-registration uses the same setter the interface declares. FontDescriptor2 needs the new signatures and an updated javadoc. Other implementers and callers of getType3 and setType probably need the same change, and I still need to check them. A test should confirm that getType3 returns the same cached BitmapImage on repeated calls, that it returns null for a font that is not a ParameterAnnotationFilter, and that a value passed to setType is returned by getType3 with its glyph run written to CharSet.